In the flash-sale promotion helper, some local names say the opposite of what they hold. getMinPriceSkuId tracks the cheapest SKU in a variable named "maxKey". The descending sort comparator uses the opaque parameters arg0 and arg1. This misleads anyone reading the price-selection logic. The names should match their meaning, and behaviour must stay exactly the same.

The helper's getMinPriceSkuId walks promotion.skus and keeps the key whose value is strictly lower than the running minValue. Because the comparison is strict, the first key found among equal minimum prices wins. The method returns an empty string when there is no promotion or no SKUs, and updateSku then falls back to commodity prices. The logic is correct, but the key is stored in "maxKey", which reads like the opposite intent. Next to it, the sorting comparator swaps arg1 and arg0 in Float.compare so that entries sort from highest to lowest. The names arg0 and arg1 hide which one is which, and the swap is what gives the ordering.

I'll rename maxKey to minKey and the comparator parameters to first and second. I'll keep second.getValue() before first.getValue() so the descending order and the LinkedHashMap insertion order stay as they are. I'm not changing the strict less-than or the empty-string fallback. This is rename-only, so the existing behaviour is what a test should pin down. Ties should resolve to the first key. Missing SKUs should return an empty string. The sort should stay descending.